Binding a song row in the audio song list calls the model's cover() up to three times: once for the empty check, once for the "no_img" check, and once to hand the value to Picasso. Each call is a database lookup, which slows scrolling through long lists. Each row should do the lookup only once, with display behavior unchanged.

In the bind method of AudioSongAdapter, the cover branch calls model.cover() again at each step. An empty result shows audio_placeholder and, unless the id is already in pendingIds, starts CoverArt.loadCover. A "no_img" result shows the placeholder with no request. Anything else is passed to Picasso. Since cover() hits the database every time, the common path of a row that already has a cover costs three lookups. The three reads could also, in principle, return different values if the cover is written between them.

The fix is to read cover() once into a local string and use that value for all three branches. I leave cover() and the CoverArt flow as they are; caching inside the model would affect other callers, and a local variable fixes this hot path at no extra cost. The async load still captures id and position, and the refresh rebinds the row, which then reads the cover again. A test should check that one bind calls cover() exactly once and that the three branches still pick the same images.